The request code that MainActivity uses when it asks for permission to read external storage is named as if it were for reading contacts. This misleads anyone reading the permission flow, because the app never asks for contacts. The name should match the permission it is actually used for, and the runtime behaviour must stay exactly the same.

MainActivity defines a private static int request code with the value 0. It passes this code to ActivityCompat.requestPermissions together with Manifest.permission.READ_EXTERNAL_STORAGE. It then matches on the same code in the switch inside onRequestPermissionsResult, where an empty grantResults array counts as a denial. The constant is named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which looks like leftover boilerplate from a permissions sample. Nothing in this flow touches contacts, so the name suggests a permission the app never requests.

I'm renaming it to MY_PERMISSIONS_REQUEST_READ_STORAGE and keeping the value 0. Android hands the request code back unchanged, so the value is what ties the request to its result. Leaving it alone means behaviour is identical. Inside the file, both the requestPermissions call and the switch case have to switch to the new name. The constant is private, so no other file can refer to it and nothing outside needs updating. There's no logic to test beyond compiling.